Opening a project runs silently. When it happens from a command that has a progress window, nothing shows in that window about which file is being read or how much came in, so the user has no feedback during a long load. The store's loading should report when it starts reading a path and how many entities it loaded, to whatever output the caller provides. With no output provided, it should stay silent.

Right now `EntityStore.load(path)` reads the root with `readRoot`, installs it with `setRoot`, records the absolute path, acquires the file lock, clears the modified flag and returns true. It never says anything. Commands are getting a `PrintStream output` that goes to their progress window, or to the log when no window is open. The simplest fit is to let the store hold an optional `PrintStream` that a caller sets with `setOutput`, and to print plain lines to it.

The store holds the stream and does not take a command, because it should not depend on the UI layer. A null stream means nowhere, so existing callers change nothing. I report "loading <path>" before reading and "loaded N entities from <path>" after the lock and the modified flag are settled. N comes from `newRoot.size()`. If `readRoot` or `acquireFileLock` throws, only the first line is printed, which is acceptable. The open-project command probably needs to pass its output in; that still needs a look. A test should check that both lines reach a supplied stream with the right count, and that loading with no output set does not fail.